Loading a music track into SoundManager can leak native MediaPlayer resources. When setting the data source or preparing the player throws, the half-built player is dropped without being released. Repeated failed loads should not pile up unreleased players and exhaust native media resources.

Right now the music loading code creates a MediaPlayer inside the try block, calls setDataSource with the asset file descriptor, and on success puts it into musicPlayers under musicId. If IllegalArgumentException, IllegalStateException or IOException is thrown, each catch only prints the stack trace. The player was created inside the try, so it is out of scope in the catches and nothing can release it. MediaPlayer holds native resources until release() is called, so every failed load leaks one. I'll move the construction just above the try, still inside the synchronized block on musicPlayers, and call mp.release() in each catch before printing the trace.

I prefer this to a finally block because on success the player has to stay alive in the map. A release guarded by a success flag would work too, but it is more code than three one-line releases. The comment about reusing a musicId says an earlier player in the map gets replaced. That replaced player probably needs releasing as well, and I should check that path separately. A test should force setDataSource to fail, for example with a bad descriptor, and verify that the player is released and never ends up in musicPlayers.